LevelScreen has a one-line completeLevel() that only forwards to startCutscene(), plus comments that misdescribe things. One says coins come from coinPool as World instances when they are Bonus objects. Another is a leftover about the camera field. The code should state plainly what it does.

LevelScreen.completeLevel() does nothing but call startCutscene(). Its doc comment says the raised flag ends the level through the cutscene, which shows the completed dialog. The only caller I'm aware of is PauseListener, which on message type 1 calls game.completeLevel(). The extra name suggests there is separate completion logic when there isn't. I'll delete the method and have PauseListener call startCutscene() directly. Other callers probably don't exist, but I'll search the project before removing it. Behavior for type 1 stays the same.

While here, I'm fixing two comments. The coin-pickup comment names World, but the code checks `a instanceof Bonus` and casts to Bonus, so it should say Bonus. There's also an orphaned "world's camera" comment above the SwitchBridge fields with no field under it, so I'll drop it. A test only needs to confirm that a type-1 event from PauseListener still starts the cutscene.